The order history entries on the search screen show the wrong details for each end of a trip. A RoutePoint is built from a city name, a date and a time, but the history entry fills the second and third slots with the departure and arrival points' description and timezone. As a result, a past order shows station text and a timezone string where the ride's date and time should be. Each history entry should show the real departure and arrival date and time, with a missing value shown as blank.

In the HistoryDirectionsTicketOrder constructor, I take the departure and arrival points from the order's ride segment. For each point I build a RoutePoint from getCityName(), getDescription() and getTimezone(). A null description or timezone becomes an empty string. RoutePoint's fields are name, date and time, so description and timezone are going into the date and time slots. That mismatch is the whole bug: the positions line up, but the meanings do not.

The fix is to read getDate() and getTime() from each point instead. I keep the same null-to-empty fallback, so a missing date or time still shows as blank rather than failing. The city name keeps its checkNotNullExpressionValue guard, and the order id keeps its existing null check. I also update the constructor doc and the arrival comment so they say date and time rather than description and timezone. The local names description2, timeZone2 and so on are now misleading. Renaming them would be nice, but I leave them as they are to keep this change small. The ride segment and its points are still read without a null check, as the doc says. I am not changing that here.

I still need to confirm that the point type returned by getDeparturePoint() and getArrivalPoint() has getDate() and getTime() returning strings, and that they are in the format the history list expects. A test should build a TicketOrder with known dates and times for both ends and check each RoutePoint's date and time. It should also check that a null date or time gives "" on both the departure and arrival sides.